In FrameCallbackAction, the animation-frame branch and the image-drawing branch still use opaque types and members such as h1.l, its field a, valueState.e/s/i, and i3.l. This makes it hard to see that the code steps a one-dimensional vector animation and draws a bitmap with a color filter. I want these references expressed through the real Compose types and accessors: the 1D animation vector, its value getter, the duration/value/velocity-from-nanos methods, and ColorFilter. Behavior must stay exactly the same: same timing, same values, same drawing. Only readability and type correctness should improve.

Right now the frame callback wraps the animatable's remainder in an h1.l vector and passes Animatable.zeroValue as the target. When the scale is 0.0F it computes play time with valueState.e. Otherwise it divides the elapsed frame time by scale. It then reads the value through s(...).a and the new velocity through i(...). The drawing branch casts callback to i3.l and uses it as a style next to an ImageBitmap. From how they are used, h1.l is probably AnimationVector1D with a as its value, e/s/i are probably getDurationNanos, getValueFromNanos and getVelocityFromNanos, and i3.l is probably ColorFilter. The names alone say none of this, so the code is hard to follow or check.

I plan to replace each opaque reference with its Compose equivalent directly. I'll keep the control flow as is, including the scale == 0.0F jump to the end and the ordering where the value is computed before velocity is overwritten. The existing comment depends on that ordering, because both calls read the previous velocity. Reordering or merging the calls would quietly change results. The constructor parameter for the drawing case becomes ColorFilter, and the cast inside the case 2 branch has to match. I'm leaving the other opaque names, such as ll.a_2.g, a4.p0 and k3.b_2, alone for now, because I can't pin their meaning as confidently.

Other things need to change too. Animatable.zeroValue and the velocity field must be typed as AnimationVector1D. valueState must expose the named methods, and every caller of the three-argument constructor must pass a ColorFilter. Those files need a look so the types agree. Otherwise the casts here would fail at runtime instead of at compile time.

A test should drive the frame callback with a nonzero scale and check that the delta and velocity match the values from before the renaming. For example, a remainder of 10 reaching 7 should give a delta of 3. A separate case with scale 0 should confirm the animation jumps to its end. For drawing, a test should confirm a given ColorFilter is passed through unchanged.